The shop screen's view model does not deliver usable data. It pushes the combined banner, menu and product result as one untyped list into a single state. Phone balance results go into a state typed as plain Any. The screen has to guess what it received. When loading fails, the session-aware failure is built but never reported, so no error or retry prompt appears. The class also imports its repository and a list helper from unclear places. Each observable state should carry one specific kind of data, and load failures should surface through the usual error path.

Right now `getShopMenus` starts a scoped coroutine that combines three flows: the repository's shop banners, a one-shot flow holding the three static `MenuModel` entries, and products. It wraps each combined triple with `e_2.I`, an unclear helper pulled in through a Glide import. It then hands the whole thing to `menuState.consumingValue`. After that collect returns, it collects `getListProductMelveRia()` and passes each value straight to `balanceState`. The registries are typed `List<Any>`, `Any`, `Throwable` and `Boolean`. Nothing downstream can rely on their contents.

The missing error reporting has a simple cause. The `safeScopeFun` handler calls `toFailureWithSessionHandler` with the expired-session flag and a retry lambda that reruns `getShopMenus(context)`, but it drops the result. I'll pass that result to `errorCodeMessage`, the base view model's reporting path. That way the failure and its retry actually reach the UI.

For the data, I don't want to do the class-sniffing inside the coroutine body. `ShopDataCollector` already takes the view model and a type code. It knows how to split a combined emission. It routes each inner list by the class of its first element: `ShopBanner` lists go to `menuState` and `MenuModel` lists go to `progressState`. For phone price responses whose first entry has category "E-Wallet", it writes the non-null prices, or an empty list, to `balanceState`. So I'll emit the combined value through a collector with type 0 and the balances through one with type 1. I'll build the triple with plain `listOf` instead of `e_2.I`, and import `ShopRepository` from the `repository` package.

That means the registries need real element types. `menuState` becomes `List<ShopBanner>`. `balanceState` and `errorState` become `List<PhonePrice>`; `errorState` probably receives the other price category the collector handles, and that branch still needs a look. `progressState` becomes `List<MenuModel>`. The collector calls `setValue` on these registries. `balanceState` and `errorState` get `@JvmField`, and `resourceProvider` loses `private`, so code outside the class can reach them directly. Every fragment or adapter that observes these registries needs checking. They currently expect `List<Any>`, `Any`, `Throwable` or `Boolean` and will now get typed lists. The state names no longer describe their contents, so I'll have to track down each observer rather than trust the names. The order stays the same: balances still load only after the combined collect finishes, with progress toggled on and off around each.

There are a few edge cases. An empty banner or menu list is silently dropped by the collector. So is a list of an unexpected type. A phone response whose first price is not "E-Wallet" never updates `balanceState`. A test should check four things. First, one combined emission splits so banners land in `menuState` and the three menu items land in `progressState`. Second, an E-Wallet response fills `balanceState`, and an empty response sets an empty list. Third, a repository exception reaches `errorCodeMessage`. Fourth, invoking its retry calls `getShopMenus` again.